The server list screen does not compile: it names the Bluetooth discovery class in a form the Java compiler cannot resolve. That blocks building the app and running the new host-side tests that start it and walk its screens. The screen should build and still launch Bluetooth discovery.

ServerListActivity imports `com.galnorel.ppt.net.engine.Bluetooth$Discovery` and builds `discoveryIntent` from `Bluetooth$Discovery.class`. If Discovery is a nested class of Bluetooth, which seems likely, the `$` spelling is only its binary name. In source it would point to a top-level class with that literal name, which probably does not exist. So the compile fails. The fix is to import `Bluetooth` and refer to the class as `Bluetooth.Discovery`. That is the proper source form, and it yields the same runtime class. I prefer this over adding a separate top-level class or moving Discovery out, because the engine package should stay as it is.

The intent is still built in onCreate before any discovery starts, since the comment says startDiscovery and onStop rely on it. Any manifest entry for the service should keep the `$` binary name there, which is correct. Other files probably use the same `$` form and need a look too. A Robolectric test that reaches this screen should check that the discovery intent's component resolves to the nested Discovery class.